When I block a user from their profile popup, the block goes through but their posts stay in my feed. They only disappear on the feed's next scheduled update. The feed should drop the blocked user's posts right after the block succeeds, so blocking takes effect at once.

Today the popup's onProcessResult only calls updateButtonVisibility once the block request comes back. Nothing tells the feed screen that its contents are stale, so the blocked user's rows stay until the request service polls again. The tests work around this by forcing a poll through reset(). The feed screen already reacts to message 41 on the global messenger, so I send Message.obtain(null, 41, new Bundle()) through SCBContainer.getGlobalMessenger(). I prefer this to reaching into the feed activity directly or waiting on a poll. The messenger can be null if no feed is registered, so I guard for that. send can throw, and a failure here should not break the popup, so I catch and log it.

Since the tests no longer need to force a poll, ProfilePopupTest's block test should wait for a single condition: the server records the block and "rookie88:" is gone from the rows. The forced poll helper and the tick clearing in SocialTestBase go away. The duplicated waitFor helpers move up into AppTestBase.